A repeated login request should not start a fresh SDK session once the player is logged in. Today the reLogin path gets a new session id, even though the login success handler caches the result so it can be replayed. The game should get back the same login callback, with the same user id and session id, until a logout restarts it. The channel tests should stop treating a new session id as correct.

The success callback in GameEventHandler stores the login JSON in res. Its comment says the repeat-login path uses that cache to replay user_id and session_id. But the handler never sets isLogin, so the replay branch is probably never taken, and reLogin goes to the SDK again. The current ChannelTest even encodes this. In loginReLoginAndClickBackSendTheChannelAccount it asserts the same userId but a different sid across the first two loginCallback messages. The smallest fix is to set isLogin to true next to the assignment of res in onSuccess. I could instead have the repeat path check whether res is non-null, but the isLogin flag already exists and is meant for this. I still need to check where isLogin is read, and whether logout or a failed login clears it.

In the test I am folding the logout test into the login one. The single test runs sdkLogin, reLogin and sdkLogout. It then checks that UnityPlayerActivity is started again, that the activity is finishing and that the process was killed. After that it answers the next login with 7 and sends clickBack. It asserts that the first callback has a non-empty userId, that the second callback string equals the first exactly, and that the third is loginError. The assertNotEquals import is no longer needed.